The yearly loading in Kronos misbehaves. addStations runs every 24 ticks, one tick before the year changes, yet it looks up the stations folder for the year that is ending, so each year's stations show up a year late. When the grid shapefile folder for newborns, or a stations folder, exists but holds no shapefile, loading carries on and probably fails. The feature iterators and data stores opened to read the shapefiles are never released. Each year should load its own stations, empty folders should be skipped, and readers should be freed.

addStations is scheduled at start 1 with interval 24, so it fires at ticks 1, 25, 49 and so on. The year changes one tick later, and the path it builds from getYearFomTick() therefore probably names the year that is ending, not the one about to start. I will compute the year directly as getFirstYear() + (tick − 1) / 24 using integer division. That gives the first year at tick 1 and the next year at tick 25, which is the year starting at the next tick. I am not changing getYearFomTick itself, because other callers likely depend on its current meaning.

Both loaders have the same weakness with an existing but empty folder. For newborns the code prints an INFO message that the folder is empty, but it goes on to build a URL from the first file. For stations it assigns files[0] without checking the length, and then reads from a stations URL that may still be null. In the newborn path I will return early when files is null or has length zero. In the stations path I will take files[0] only when the array is non-empty, and return when stations is still null after the folder checks. The existing messages for an empty or missing folder still print first. In both methods I will also call fiter.close() and store.dispose() once the feature loop ends, so repeated yearly reads do not pile up open shapefile handles. The close happens after the loop and before the cohort update.

A test should check that at tick 25 the stations come from the folder for the first year plus one. It should also check that an empty stations folder or newborn folder produces the INFO message and no exception. The Hexagon migration changes are separate work.